The live TV screens cannot be built against TextStyles yet. They expect a smaller body text style for captions and chips, plus size-and-weight style factories under the names they call, one of which also takes a defaults mask. Without these, the screens' text cannot be styled.

TextStyles currently offers only of(size, fontWeight), which builds a TextStyleSpec from a size and a FontWeights value. The live TV screens call for a 13sp normal-weight body style and for two factories, one taking size and weight and one also taking a defaults mask. I could rewrite every call site to use of(), but the screens are arriving together with other name-matching pieces: FontBuilder, TextBlock.draw overloads, and the new Colors styles. Adding thin entry points here keeps them consistent with that approach.

TextStyleSpec holds only a size and a weight, so the defaults mask has nothing to choose between. It can be accepted and ignored, the same way FontBuilder.copy ignores the drawing arguments. Unlike Colors.sized, the weight here is a raw int, so no null case arises. The int sizes widen to float without loss for any size up to 2^24. A test should check that the small body style equals a TextStyleSpec of 13.0F with FontWeights.normal. It should also check that both factories equal of() for the same size and weight, whatever mask is passed.